The base activity's view-model accessor is named `getViewModel2()`. The stray "2" suggests a second, competing accessor where there is only one, and every subclass inherits the confusing name. The accessor should have a plain, conventional name so that the activities read clearly and new code calls it without second-guessing.

`BaseViewModelActivity` exposes a final `getViewModel2()` that hands back the typed `VM` and, per its comment, never returns null. Activities call it throughout: `SuperPasswordActivity`, when deciding whether to launch validation and when saving the super password; `ChangePasswordActivity`; `FirstAllActivity`; `CreateNewPatternActivity`; `SelectedActivity`; `DetailListActivity`; and the static helper in `IntrudersPhotosDetailActivity`. Nothing about the behavior is wrong. Only the name is misleading, so I rename the method to `getViewModel()` and leave its body untouched.

Keeping a deprecated alias is an alternative, but it would keep the confusion alive, so I update every caller instead. One case needs care. `CreateNewPatternActivity` already has a static `getViewModel(CreateNewPatternActivity)`. It differs from the instance method by its parameter and its static modifier, so the overload is legal, but I still check that it resolves as intended. I also need to search the rest of the project for any remaining `getViewModel2` callers. The test here is that the project compiles and the screens behave as they do today.